The emoji panel layout builds its constraints with a layout-params type whose name and single-letter fields (e, h, k, l) say nothing about what they pin. Anyone reading or changing the panel, quick-emoji row or toggle button has to guess which edge each field anchors. I want this class to use the standard ConstraintLayout params with named constraint fields, like the other pages being cleaned up, so the layout reads plainly. The panel, the row and the toggle must look and behave exactly as they do now.

Today the constructor gives the panel view params of width 0 and height dpToPx(236), then sets fields e, h and l to 0. The horizontal scroll row gets width 0 and height dpToPx(44), with e and h set to 0 and k set to this.panel.getId(). The toggle button gets 44dp by 44dp params and no constraints here. The meaning of e, h, k and l is unclear from the type itself. The other layout code being converted uses the same fields consistently: l becomes bottomToBottom, k becomes bottomToTop and i becomes topToTop. From that, e maps to leftToLeft and h to rightToRight. The 0 values stand for the parent id.

I am swapping in ConstraintLayout.LayoutParams directly. I am not keeping the unclear type behind an alias or wrapper. This class already extends ConstraintLayout, and the named fields make each constraint obvious. The mapping must be exact. The panel stays pinned left, right and bottom to the parent. The row stays pinned left and right to the parent, with its bottom against the panel's top. The width of 0 keeps both views stretched between their horizontal constraints. The bottomToTop anchor relies on the panel having a real id before getId() is read. That id assignment still needs a look, because View.NO_ID would leave the row unanchored. The toggle only needs its type replaced.

A test should build the layout and check three things. The panel's params should be ConstraintLayout.LayoutParams with leftToLeft, rightToRight and bottomToBottom at parent and a height of 236dp. The row's bottomToTop should equal the panel's id, and that id should not be NO_ID. The toggle should be 44dp square.